The creative tab registration wraps the fusion fragment item in a redundant cast to ItemLike when building its icon stack, and imports ItemLike only for that. The tab should build its icon directly, without the noise, and behave exactly as before.

Right now the icon supplier for WEAPON_RARITY_TAB in ModCreativeTabs casts the result of ModItems.FUSION_FRAGMENT.get() to ItemLike before handing it to the ItemStack constructor. The RegistryObject probably yields an Item already, and Item satisfies ItemLike, so the cast adds nothing. The ItemLike import exists only for that cast and can go with it. The same kind of redundant cast is being cleaned up elsewhere in the project, for example the Block casts in ModItems and the BlockEntityType casts in the block entities, so this keeps the code consistent.

I considered keeping the cast as documentation, but the generic type on the RegistryObject already expresses that, so dropping it is cleaner. If FUSION_FRAGMENT is typed more loosely than I expect, the build will fail, and that needs a quick look. There is no runtime behavior to test. The check is that it compiles and the tab still shows the fusion fragment icon.